Each composable that emits a layout node applies its node updates (measure policy, composition locals, composite key hash, the deferred-apply callback, modifier) through helpers whose names vary from file to file, such as updateNode, update, setValue, setProperty and applyUpdate. This makes the code hard to read and audit. One consistent, clearly named set of node-update calls should be used everywhere.

In this file the Row-like node in InstallBannerComposables is updated through Assertions.updateNode for the measure policy, the composition local map and the modifier. It uses Assertions.updateKeyHash for the key hash and Assertions.applyUpdate for the e.h callback. Other files do the same five steps in the same order, but the names differ: update, setValue, setProperty, setFactory, applyCallback, applyNodeUpdate. The real need is a single vocabulary. I am moving every call site to NodeUpdater, with set for plain property setters, setCompositeKeyHash for the hash and reconcile for the deferred callback. The names then say what each call does. I'm not adding yet another wrapper on top, because that would only add to the naming spread.

The arguments and the order (f, e, g, h, d) stay exactly the same, so behaviour should not change. Call sites that go through ComposeHelpers.updateKeyHash probably still need a look later. A test should check that recomposition still sets the same policy, locals, hash and modifier on the node.